The utility classes are spread across packages that no longer match what they do, and the same job goes by different names. Error logging is done under several names (ErrorLog in one package or another, DebugLog, ExceptionLogger). PdfDict sits in common, util or tree depending on where you look. This makes imports inconsistent and the code harder to find. I want one error logger in a logging package, PdfDict and the drawing helpers in packages named for their purpose, and every caller, including the line annotation class, updated to match.

Right now LineAnnotation imports PdfDict from com.solvalio.android.common and ErrorLog from com.solvalio.android.debug. It calls ErrorLog.log in two catch blocks. One catches Throwable and the other catches PDFException. It also keeps a static TextState named textFont, imported from pdfViewer.content. Other classes in the project reach the same helpers through different packages and names, such as util.ErrorLog, debug.ErrorLogger, util.ExceptionLogger, util.PdfDict and tree.PdfDict. So the same idea is spelled several ways.

I'm moving all of these onto one set of names: PdfDict in com.solvalio.android.xml and ErrorLogger in com.solvalio.android.logging. In this file that means updating the two imports and changing both log calls to ErrorLogger.log. The calls keep the same argument and the same place in each catch block, so the handling itself does not change. The textFont field moves from TextState to GraphicsState2 in the same content package. I need to check that GraphicsState2 gives the text-drawing code later in this class everything it used from TextState. It probably covers font and size state, but I should confirm before relying on it.

The same rename has to reach every other caller, such as the image classes, the writer, PdfReference and the form data binder. Otherwise the old packages stay referenced and the build breaks. There is no behaviour to test beyond compiling. A quick rendering check that line annotations with captions still draw their text would confirm the textFont change.